Several activities use local variable names that hide what the variables hold. Examples are MainActivity's adRequest, which is actually a builder, its adRequestConfiguration, which is the built request, and the bottom-navigation items named menuItem1 to menuItem3. Similar names such as mAdGUID, getBundle, loginObject and tittle appear elsewhere. Readers have to trace each value to learn what it is. The names should describe their contents, and the app's behaviour must stay exactly the same.

In MainActivity's onCreate, the interstitial block creates an AdRequest.Builder but stores it in a variable called adRequest. It then builds the request into adRequestConfiguration and passes that to InterstitialAd.load. The builder is named like the finished request, so the code reads backwards. I'll call the builder adRequestBuilder and the built AdRequest adRequest, which matches its type. Further down, the bottom navigation menu takes its items by index 0, 1 and 2 and sets their titles from nav_apps, nav_games and nav_blog. Names like menuItem1 say nothing. appsItem, gamesItem and blogItem state the mapping that the existing comment depends on: the menu order must stay apps, games, blog. I'm keeping positional getItem rather than switching to lookup by id, because that would change behaviour. This task is only about renaming.

The same problem appears in other activities and gets the same treatment. In FileDetailsActivity I'm renaming mAdGUID to bannerAd, getBundle to extras and the snake_case count_ variables to camelCase. In PostDetailsActivity, loginObject becomes params. In StaticPageActivity, tittle becomes title. In SplashActivity, the numbered callback and request names get names tied to settings. Every rename is local, so no signatures, resources or call order change. Nothing new needs testing. The existing build and a quick run of each screen should confirm that ads still load, titles still show, and requests still go to the same URLs with the same parameters.